When the download directory is just "/", the save-file form should show the fixed prompt text instead of a bare slash. Today the substitution only happens when the path separator is the very same string object as the literal, so a "/" built at runtime slips through.

In the save-file form of BrowserScreen, the download directory field is prefilled from DownloadController.pathSeparator. The comment says a bare "/" should be replaced by StringTable.getString(520). The check uses ==, which in Java compares references, not contents. It only succeeds when pathSeparator is the interned literal. If the value comes from a property, user settings or concatenation, it is a separate String equal to "/", and the label shows a lone slash.

I switch to "/".equals(...) with the literal as the receiver. That keeps the assignment to dir inside the expression and works even if pathSeparator is null, since equals then returns false and dir, null, is passed on as before. Calling dir.equals instead would throw on null. Nothing else changes. A test should pass a non-interned "/", for example new String("/"), and expect the prompt string. A path like "/e:/" should still be shown as is.